Several UI tests force a RecyclerView through measure and layout by hand, at a hard-coded phone size, before they look for rows. The sizes are made up and do not match what the app shows. The tests should check the list as the app actually lays it out.

In ClientsTest, the loop that searches for a row scrolls to each position and calls TestApp.idle(). It then measures the RecyclerView at 320 by 470 with EXACTLY specs and lays it out at 0,0,320,470 before calling TestApp.find. The comment says this is done because the page sits under the drawer's content and is not laid out. ReferralsTest does the same at 320 by 470 for a page in the pager. NotificationsAndSettingsTest measures with (0,0) and lays out at 1080 by 1920. Two different fake sizes mean these checks say little about real rendering. They can also hide a genuine layout failure.

I am dropping the manual measure and layout in all three tests and letting scrollToPosition plus idle do the work. If the list is still not laid out, the drawer or pager setup probably needs a look rather than more patching in the tests. Once the measure and layout calls are gone, nothing in this file uses View, so its import goes too. The tests should still find the client text, read the referral rows and see the first notification message with the layout the app produces.